The Downloading screen's Dagger component, like several other feature components, cannot hand its presenter a `DownloadingContract.Model`. Nothing tells the graph which implementation to use, so injection into `DownloadingFragment` fails. The component should supply `DownloadingModel` for that contract so the fragment's presenter gets built and wired.

Right now `DownloadingComponent` is a fragment-scoped component that depends only on `AppComponent`. Its builder takes the view through `@BindsInstance` and the app component. It has no modules, so no binding exists for the `DownloadingContract.Model` interface. Dagger can probably construct `DownloadingModel` through its own `@Inject` constructor, but that does not bind it to the interface the presenter asks for. I still need to confirm that `DownloadingModel` really has an injectable constructor, because a `@Binds` needs one to work.

I'll use a small abstract module with a single `@Binds` method mapping `DownloadingModel` to the contract. I'll nest it in the component interface and list it in `modules`. A separate `@Provides` method would mean calling the constructor by hand. A separate module file would be more boilerplate for one line. The same gap exists in the Home, Column, LVideo, LVHot, LVHotTop, TagList, Report and History components, so I'll apply the same pattern to each. A good check is that the graph compiles and that the injected presenter receives a `DownloadingModel`.